The hotspot list screen's search-mode toggling passes raw integers (4 and 0) to setVisibility, and a doc comment has to explain what those numbers mean. The onStart/onStop statistics code also casts the result of WifiApplication.getInstance() to WifiApplication, which adds noise. This is a readability cleanup: the visibility calls should say which state they set, and the redundant casts should go. Behaviour must stay exactly the same.

Right now enterSearchMode hides searchInput with setVisibility(4), which keeps its space, and shows listViewLayout and searchHotspotLayout with setVisibility(0). resetResults does the reverse for searchInput and searchHotspotLayout and keeps listViewLayout visible. The Javadoc on enterSearchMode exists mostly to translate 4 into INVISIBLE and 0 into VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead. They have the same values, so the runtime behaviour does not change, and I'll cut the comment down to the part that describes search mode. I'm choosing INVISIBLE rather than GONE on purpose, because the comment says the search field keeps its space. I need to check that android.view.View is imported in this file, and add the import if it isn't.

In onStart and onStop, the app local is assigned from (WifiApplication) WifiApplication.getInstance(). The unchanged lines already call getStatistics() straight on WifiApplication.getInstance() with no cast, so getInstance() probably already returns WifiApplication and the cast does nothing. I'll drop it. The detail activity has the same cast in its onStart/onStop, so I'll fix it there in the same pass. The timed-event names passed to logEventWithFlag and endTimedEvent ("View List Page" and "View Hotspot Detail Page") must stay paired and unchanged. There is no logic change here, so a test would only need to confirm that entering search mode leaves searchInput INVISIBLE with its space kept and searchHotspotLayout VISIBLE, and that resetResults reverses this.